The code base relies on a scattered set of project-local null-check and equality helpers (Checks, RuntimeChecks) with inconsistent method names. These should be replaced with Kotlin's standard intrinsics so that every class uses one well-known helper with consistent semantics, and the local variants can eventually go away.

Here, in ImageLoaderUtils, the keyer loop calls Checks.checkNotNullValue on the keyer before calling createKey. isLocalFile uses Checks.areEqual to compare the scheme with "file". Across the other classes the same intents are spelled several ways: checkNotNullValue, checkValueNotNull, checkExpressionValue, checkParameter, checkParameterNotNull, and a separate RuntimeChecks class. That variety is the problem. I'll map each one to its Kotlin counterpart: value checks become Intrinsics.checkNotNullExpressionValue, parameter checks become checkNotNullParameter, plain checkNotNull stays checkNotNull, and areEqual maps to Intrinsics.areEqual.

Behaviour should not change. Intrinsics.areEqual is null-safe, so a null scheme still compares false and the explicit null branch in isLocalFile stays. The key search order and the null-key fall-through stay as they are. Every file that uses these helpers needs the kotlin.jvm.internal.Intrinsics import, and the remaining callers still need a look. Tests should pin down isLocalFile for a null scheme, for "file", and for another scheme, and confirm that a later keyer can still supply the key after an earlier match returns null.